In simulation (mock exam) mode, a question page whose view is torn down and rebuilt stops behaving. This happens after the phone is rotated, or after the user pages two questions ahead and comes back. An answered page comes back without its result text and without its chosen option marked. A rotated exam's current page may never time out. Rebuilt pages should look as they did when they were answered, should still time out, and should never record the same question twice.

Right now ExaminationDetailsFragment clears `list` every time its view is built, then fills it with one unmarked Anaser per option. A rebuilt view for an answered question therefore loses the checked option, and `linearAnswer`/`txtAnswer` are never filled in again. `dynamicReceiver` is unregistered only when its broadcast arrives. When a view is destroyed first, for example by rotation or by going past the pager's offscreen limit, the old receiver probably stays registered against unbound fields, and the new view registers a second one. My plan is to tie the receiver to the view: unregister it in onDestroyView when it is non-null, and null it after the unregister in the handler. Nulling it there matters, because otherwise a later onDestroyView would unregister it a second time, and Android throws on that.

For state, I keep `list` when `isCheck` is 1 and only add the options past `list.size()`. When `isCheck` is 1 I also show `linearAnswer` again, with "回答正确" or the correct-answer text, chosen by `isright`. I prefer this to rebuilding the marks from the saved answer, because the fragment already holds the marked list.

The tests cover two things. First, after `controller.recreate()` with the pages rebuilt, one answer is stored within 27 s, since the clip ends at 1 s and the countdown at 26 s. Second, I answer the first two pages and move to the third, which leaves the first page's view null. Then I go back and check that the rebuilt view shows "回答正确" with row 0 checked. After that I return to the first page, let 27 s pass, and require exactly 2 stored answers. Finally I pause, stop and destroy the controller to exercise onDestroyView after a receiver has already fired. The test needs the CompoundButton, TextView and assertNull imports.